The broker-adding screen starts its child activity with a bare request code, 10001, and its reply is matched in onActivityResult. Other screens similarly pass raw numbers such as 201900 as message identifiers. These codes should be defined in one shared place so senders and receivers cannot drift apart.

In AddBrokerActivity, the click handler fills an intent with phone and position extras and calls startActivityForResult with the literal 10001. The comment notes that onActivityResult handles the reply, so that number must match whatever the result handler compares against. A typo on either side would fail silently. The same pattern appears elsewhere. PopPacket sets msessgage1.what to 201900, and NearbyAddVerifyActivity's handler checks msg.what == 201900. I'm moving these into a shared ConstantValues class in commonality.constant, with ADDBROKER_REQUST and NEARBY_HASPACKET.

I keep the existing numeric values so behaviour stays the same. ADDBROKER_REQUST should still be 10001 and NEARBY_HASPACKET still 201900. I still need to check onActivityResult in this activity and switch its comparison to the constant too, or the two sides can drift again. A test should check that picking a broker still comes back through onActivityResult with the same code. It should also check that the nearby handler still receives the "money" value.